A category tile whose label is not one of the known sport names crashes the view while it binds. No icon is matched, so an invalid resource is requested and the returned drawable is used without a check. Unknown labels should just show the text with no icon, so that adding a new category from data never crashes the screen.

In postBindView, CategoryTextVIew switches on the "text" parameter to pick a drawable. Any label not listed falls to the default branch, which sets icon to 0. The code then passes that 0 straight to ContextCompat.getDrawable and calls setBounds on the result. Resource id 0 is not a valid resource, so an unrecognised label probably fails there. If a null drawable were returned instead, setBounds would throw. Either way, one unexpected category label crashes the bind.

I'll skip the lookup when icon is 0 and guard setBounds against a null drawable. setCompoundDrawables already accepts null in the top slot, so the text simply shows with no icon. I'll also update the comment to say that other labels show no icon. A null "text" value still throws from the String switch, and the comment already notes that, so I'm leaving that path alone here. A test should bind a cell with a label outside the list, check that there is no crash and that the top compound drawable is null, and check that a known label still gets its icon.